Splitting a stack from the bag in the forge's storage screen should work with the centre (fire) key: it should confirm the "Tách" quantity prompt, as players expect. After the split, the cursor should keep moving normally, so pressing up reaches the second bag stack.

In the forge test, the split path is driven like this: pick "Tách", check that the prompt caps the amount at 4, type key 2, then confirm with LSK. After that it waits until the server reports two stacks of 3 and 2. That confirms the soft key, not the fire key a player would more likely press. Nothing after the split checks whether the cursor still moves. I want FIRE to confirm the prompt, and I still need to check that the prompt's key handling really takes FIRE the same way. LSK is then unused in this class, so its constant goes.

I also want to pin down navigation after the split. Pressing UP should land on the second stack, so colIndex should be 1. A stale count or index left by the split would break this. The trade test probably still relies on LSK for its own "Cất" confirmation, so I should keep that key working there rather than replacing it.